The registration and login input-field states still extend the input library's older TextFieldState. They should move onto the library's V2 input-field state base so they stay on the supported component and keep validating the same way. PhoneNumberInputState, which checks numbers using a default country region, is one of them.

PhoneNumberInputState currently extends app.maf.inputfield.TextFieldState. It takes a defaultCountryISO region used to format the entered number before validation, and it keeps an isApiErrorStr for server-side errors. The other field states in this package (first name, email, password, share/subscribe) and the login states are moving together to MafInputFieldStateV2. So this class needs to switch as well, or it would be the one state left on the old base. For this file that means changing the import and the superclass. The constructor and the defaultCountryISO parameter stay as they are.

The V2 base exposes isValid as a function, not a property. I can see this in the login PasswordInputState and UserNameInputState, which turn their override val isValid getters into override fun isValid(). Whatever validity override this class has probably needs the same conversion. Any callers that read isValid as a property, probably in the registration screen or view model, still need a look. A test should confirm that valid and invalid numbers for the given region give the same result as before, and that an API error still makes validation fail.